The news-item click handler on the news home screen names its parameter `it`, and the loop inside it uses `it2`. This makes the id comparison hard to read. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now `onCLickNewsItem` takes a NewsDTO named `it`, which looks like Kotlin's implicit lambda parameter even though it is an ordinary function parameter. The handler builds `listBanner` from the banner news followed by each category's `listNews` flattened in order. It walks that list with `forEachIndexed`, naming the element `it2`. When an element's id equals the clicked item's id, it calls `startActivityDetail` with that position and returns, so only the first match opens and no match opens nothing. Reading `it2.id == it.id` gives no hint about which side is the clicked item.

I'm only renaming: `clickedNews` for the parameter and `news` for the loop element. Neither name shadows `it`, and the comparison now reads plainly. The `return` inside the lambda still exits the function, because `forEachIndexed` is inline. Callers probably pass the argument positionally, but I should check for any named-argument call using `it =`. Behaviour doesn't change, so no new test is needed. An existing test of first-match selection should still pass.